The inventory material tests have no coverage of the "waiting to purchase" list. When a repair bill needs parts that the stock cannot cover, those parts should show up on that list, grouped by car. We want a test that proves this. It should open the list and look at the first row under the by-car tab. That row should show the car's plate, the part name, the quantity needed and the current stock. Without this check, a regression in how shortages reach purchasing would go unnoticed.

The test class already has helpers that the existing tests use. materialBill and openBill create a bill for a plate, navigate wraps an ActivityNavigator call into an intent, and until polls a condition. Nothing yet exercises InventoryListWaitPurchaseBillAct. I'll create a material bill for 沪A12345 and launch that activity through ActivityNavigator.openInventoryListWaitPurchaseBill(a, 0, true, null) so it goes in the way the app opens it. Then I'll find the PurchaseTabFragment among the support fragment manager's fragments and take its carFragment, a WaitPurchaseBillFragment.

Loading is asynchronous, so I need two waits. The first waits for the fragment's view to exist. The second waits for the list adapter to hold more items than the list's header views. The data row sits after the headers, so I'll ask the adapter for the view at getHeaderViewsCount() rather than at 0. The refresh widget wraps the real ListView, which is why I go through PullToRefreshListView.getRefreshableView().

The assertions should pin the row content exactly. The plate in text_carlicense_first should be 沪A12345. The part name in text_name should be 机滤. The quantity in text_num should be "×2", including the multiplication sign. The stock in text_store_num should be "0". Those values depend on what materialBill sets up, which is presumably two oil filters with no stock; I should check the helper to confirm. I'll pick the tab by fragment type instead of by tab index, so the test does not depend on tab order.